Certificate date handling does not build: the helpers that turn certificate date strings into expiration dates rely on date types and formatter constants that do not resolve consistently. Date-only and ISO date-time strings should parse reliably, with null or empty input giving no date.

`CertificateDates` imports `CalendarDay` and `ExpirationDate` from a `datetime` package. The expiration list item imports `ExpirationDate` from a different `date` package. The parsers also pass `DateTimeFormatter.j` and `DateTimeFormatter.q`, and I can't tell which formats those names are meant to be. So the types don't line up across files, and the formatters are unclear at best.

The simplest fix is to treat these names as the threetenbp types they stand for. I'll keep them as import aliases (`LocalDate` as `CalendarDay`, `LocalDateTime` as `ExpirationDate`), so the rest of the code reads the same and I don't add wrapper classes. The list item gets the same alias.

The formatters become `ISO_LOCAL_DATE` for `parseDate`, which still pins the result to midnight via `atTime(0, 0)`, and `ISO_DATE_TIME` for `parseIsoDate`. `ISO_DATE_TIME` accepts an optional offset or zone. Parsed into a `LocalDateTime`, that offset is probably dropped rather than applied, which callers should know about.

The list item's label will call `CertificateDates.formatDate` instead of `Default.format`. I still need to check that the companion provides `formatDate`. Tests should pin down several cases:
- null and empty input each return null.
- "2021-05-03" becomes midnight on that day.
- A date-time with and without an offset gives the expected local fields.